MediaMetadataEvent never reaches the listener it is invoked for. Every invoke call passes the captured event time and media metadata to an opaque AnalyticsCollector helper with a null listener. Registered analytics listeners should instead actually receive the media metadata change.

Today invoke(Object obj) ignores obj completely. It calls AnalyticsCollector.Y0(eventTime, mediaMetadata, null), so the listener being iterated is never passed along, and its media-metadata callback probably never fires. Its Javadoc admits as much. The sibling event classes either had the same null-argument shape or forwarded the cast listener to a similarly opaque static helper. That indirection hides which callback is meant and makes it easy to lose the listener.

I'll cast obj to AnalyticsListener and call onMediaMetadataChanged(eventTime, mediaMetadata) directly. Once nothing refers to AnalyticsCollector, I'll drop its import. I'll also fix the Javadoc to say the captured pair goes to the listener. A non-AnalyticsListener entry will now throw ClassCastException, the same as in the other events. A test should invoke the event with a mock AnalyticsListener and verify that onMediaMetadataChanged receives exactly the captured eventTime and mediaMetadata. The remaining event classes are converted in the same way.